The transaction history screen's background work keeps running after the screen's ViewModel is cleared, because it is not tied to the ViewModel's lifecycle. It should be cancelled together with the ViewModel, so no loading continues or leaks once the user leaves.

Right now `transactionsJob` is built from `Dispatchers.IO`, a fresh standalone `Job()`, and a `CoroutineExceptionHandler` that logs errors. That `Job` has no parent, so anything launched with this context is not a child of `viewModelScope`. When the ViewModel is cleared, `viewModelScope` is cancelled, but this job is untouched and its coroutines can outlive the screen. Unless some other code calls `cancelChildren` on it, which still needs a look, nothing stops them.

I'll make the job a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`. It then cancels along with the scope, and because it is a supervisor, one failed child does not cancel its siblings or the parent. The existing handler still logs the failure. A plain child `Job` would let one failure cancel the whole tree, and launching directly in `viewModelScope` would lose the separate handle that `cancelChildren` probably uses for restarts. A test should check that clearing the ViewModel cancels launched work, and that one failing child leaves the others running.